The Robolectric test classes label themselves with journey codes like "J5-J11", "J20" or "J26". The codes appear in class comments and, in the home booking test, as prefixes on method names such as j5..., j8... and j6j11.... Nothing in the tests explains what the codes mean. They make the names harder to read, and they drift out of date as tests are regrouped. The wanted outcome is that every test class comment and test method name says plainly what it covers, with no journey numbers left in any test class. Test behaviour stays exactly as it is.

Today the home booking test class opens with a comment that reads "J5-J11: booking on the home screen, started as a registered user." Each of its test methods carries a journey prefix. Examples are j5MapCameraSetsPickupNearbyCabsAndEta, j7PickupInTheNamedAreaPromptsForTheNewApp, j10PromoCodeIsValidatedAndWalletTextChoosesPayment, and the odd one j6j11RecycledRowsShowTheirOwnEntry, which spans two journeys. After its prefix, each name already describes the behaviour in full, so the prefix only points at a numbering scheme that the reader cannot look up from here.

The cause is that the numbering probably came from an outside list of user journeys that was used to organise the suite. Once the tests exist, those numbers mean nothing to anyone who reads a failure report. The j6j11 case shows the problem well: a test that checks recycled rows in both the drawer and the search list does not fit the scheme, so the prefix turns into a compound label. A set of numbers that sometimes has to be combined like that is a poor way to name tests.

My approach is to strip the prefix and keep the rest of each name, with a lower-case first letter so the names stay conventional Java method names. Examples are mapCameraSetsPickupNearbyCabsAndEta and recycledRowsShowTheirOwnEntry. I considered mapping the codes to a descriptive prefix, such as "home" or "search", or grouping tests into nested classes. That would be a bigger rename for no real gain, since each descriptive tail already stands alone. For the class comment, I drop the "J5-J11:" lead and keep the sentence, capitalised: "Booking on the home screen, started as a registered user."

I need to check for name collisions. Two j5 methods, two j7 methods and two j8 methods become distinct names, because their tails differ: pickupLaterCarriesTheChosenTime... and pickupLaterRefusesATooEarlyTime..., for example. No two tails are the same, so nothing clashes. Renaming @Test methods does not change what JUnit runs. I should probably still search the project for any reference to the old names, such as a filtered test run in the build or a document that cites them, and update it if one exists. I am leaving the bodies, helpers like home(), tap() and search(), and the constants untouched.

The same scheme shows up in the class comments of the sibling test classes, so I will fix them in the same sweep to keep the suite consistent. WalletTest lists J20-J23, RidesTest J13-J15, StartTest J1, J26 and J27, SupportScreensTest J12 and J16-J19 plus J23, PushTest J24-J25, and SignUpTest J2-J4. Each becomes a plain list of what it covers, for example "My rides, ride details, and tracking a cab." It is worth noting that J23 was listed in two classes with different meanings, the add-money page and the tariff page. That confirms the codes were not reliable, and dropping them removes the confusion. I will also grep for any remaining J-number method prefixes in those classes.

No new test is needed, since behaviour does not change. The check is that the full suite still compiles and the same number of tests run and pass under their new names. A quick search for the pattern of "J" followed by digits in comments, and for method names that start with "j" and a digit, should come back empty across the test sources.